In the best-response lab view, once the demand-spec labels have been hidden, switching back to the other mode leaves them hidden. The firm B demand header, price B label, firm A demand header, cross-price header, and the constant and own-price headers stay invisible. Their text should also read correctly again. The demand table needs to look complete whenever that mode is active.

Right now the branch that hides things calls setVisible(false) on the firm A demand constant and own-price labels. Probably the header labels get hidden or relabelled there too. The else branch only re-inits sliderDemandSpecs[0][0] and [0][1] with labelFirmADemandConst and labelFirmADemandOwnPrice. It never restores the headers: labelFirmBDemandHeader, labelPriceB, labelFirmADemandHeader, labelDemandCrossPriceHeader, labelDemandConstantHeader and labelDemandOwnPriceHeader. So after one toggle they stay invisible, or they keep whatever text the other branch gave them.

I'll make the else branch the mirror of the hide branch. It sets each header visible again and resets the constant header's text to "Constant" and the own-price header's to "P Own Coef". Doing this before the existing repaint(sliderDemandSpecs[0][0]) call means the redrawn panel picks up the state. I still need to check what the other branch does to each of these labels so I restore exactly what it changed. A test should toggle the mode back and forth and then check that all six headers are visible and that the two headers have the expected text.